When a screen that was started for a result finishes, and another screen is opened before the host loop gets to clean it up, the finished screen is torn down but its result never reaches the screen that asked for it. Results should be delivered the same way no matter which path closes the finishing screen.

There are two places in AppHost that tear down a finishing top activity. The loop in the run method pops it, destroys it, removes its entry from requests and, if a request code was recorded, calls callOnActivityResult on the new top. Then it restarts and resumes that screen. In open(), when the top is finishing, the screen is just popped through pause, stop and destroy. The requests entry is never removed, so the caller never gets its result and the map keeps the dead activity. I want one private close() helper. It pops and destroys, then delivers the result when there is a screen below and a request code. It returns current(). Both open() and the loop call it.

The loop still runs restart/resume/visible only when close() returns a non-null screen. open() does not do that, and it does not go on to pause and stop whatever is now on top either, because that sits in the else branch. That needs a look. A test should finish a screen started for a result, then open another intent right away, and check that onActivityResult fires with the right code and data.